The settings legal screen no longer matches the current layout bindings and navigation API. It reads the connection-problem view under an outdated binding name and closes itself through a back-navigation call with null arguments. It should use the current names so it builds and behaves like the other screens.

Right now SettingsLegalFragment handles back presses through an OnBackPressedCallback that calls viewModel.router.navigateBack(null, null). In onResume it posts to connectionProblem whether binding.vInternetConnectionProblem is VISIBLE, and a true value makes the ViewModel observer force a reload. The connection-problem view in this screen's layout is now bound as internetProblemView, so the old accessor no longer matches. Other fragments are being moved to the new names too. Most use internetProblemView, but a few use errorView or internetProblem, so each layout's id has to be checked rather than renamed blindly.

For back handling I want router.close(). Passing two nulls to navigateBack only says "just leave this screen" indirectly, and close() says it directly. I still need to check that close() pops this fragment the same way navigateBack(null, null) did, with no result delivered. The reload flag should stay tied to the view's visibility, with nothing else changed. A test should check two things: resuming while the problem view is visible posts true, and pressing back closes the screen exactly once.